In the town shop test, opening the selling list (shop state 2) checks only money and bag counts. It never checks that the screen actually loaded the bag's item icons and cursor. A regression where the selling list draws without its graphics would pass unnoticed. The test should catch that.

The test drives the shop with key presses. After backing out and pressing left, it asserts that Demo.game.ShopState is 2. It then checks that the bag holds one of item 7 and that selling it brings the money to 400 + 200. Nothing confirms that entering the selling list prepared its graphics. As I read the shop code, they live in the UIScreen.icon array: slot 34 probably holds the bag's item icons and slot 49 the bag's cursor. If the transition into state 2 stopped loading them, this test would stay green, and the failure would probably only show as a null in drawing code that the test never exercises.

So right after the ShopState check, I assert that both slots are non-null. I give each assertion a short message so a failure names which graphic is missing. That needs the assertNotNull static import. I check only non-null, not image contents, since that is the whole contract the drawing code depends on. The later sell steps stay as they are.